When an Integration Server alias operation fails (create, delete, ping, installing the deployer resource, or listing ports, groups, users, tasks, extended settings, ACLs, files, packages, package contents, scheduled service details), the error record carries a bare negative number and the process exits with a hard-coded -1. Some codes are shared between unrelated failures: groups and users both report -87, and TN plugin objects and extended settings both report -90. A report consumer cannot tell these failures apart. The codes and the exit status should come from the project's shared definitions, with distinct codes where the failures differ.

Every failure path in ISServerAlias follows the same shape. It builds a Record with type "ERROR" and category "environment", calls setErrorCode with a literal such as -70, -71, -78, -79, -86, -87, -89, -90, -91, -92, -93, -94 or -95, and adds the record to xmlReport. Then, except in the two install-resource branches, if DeployerSpec.getExitOnError() is true, it calls ProjectPlanExecutorXMLParser.createXMLReport() and System.exit(-1). The numbers appear only at their call sites. Nothing ties them to a central list, and nothing stops two paths from reusing the same number.

That reuse is a real problem here, and the code admits it. The group listing carries a comment saying groups and users both use -87, so the code alone does not tell which listing failed. The extended-settings path carries a comment saying -90 is also used for the TN object listing. Anyone reading the XML report, or a pipeline keying off the error code, has to parse the message text to tell these apart. The exit status is also a scattered literal. Changing what the process returns on exit-on-error would mean touching every branch.

The project already has an ErrorCode class and an EXITONERRORCODE constant in ProjectPlanExecutorConstants, so I use those rather than inventing a per-class enum or local constants. Each setErrorCode call gets a named constant describing the failure: ERROR_CREATING_INTEGRATION_SERVER_ALIAS, ERROR_DELETING_INTEGRATION_SERVER_ALIAS, ERROR_PINGING_INTEGRATION_SERVER_ALIAS, ERROR_RETRIEVING_IS_PORTS, ERROR_RETRIEVING_IS_ACLS, ERROR_RETRIEVING_IS_FILES and so on. Each System.exit(-1) becomes System.exit(EXITONERRORCODE), brought in with a static import. I keep the surrounding control flow exactly as it is. The record fields, the messages and the exit-on-error check stay unchanged. Only the source of the numbers moves. Folding the repeated record-building into a helper is tempting, but it would widen the change and muddy review, so I leave that for later.

For the two collisions, the group listing now uses ERROR_RETRIEVING_IS_GROUPS, and extended settings uses ERROR_RETRIEVING_IS_EXTENDED_SETTINGS. The TN path uses ERROR_RETRIEVEING_PLUGIN_OBJECTS, whose name is misspelled in the existing class. I reference it as it is rather than rename it across the project. Whether the collisions actually go away depends on the values defined in ErrorCode. I need to confirm that the groups constant differs from whatever the users listing reports, and that the extended-settings value differs from the TN one. The old comments describing the shared codes will be stale once the values diverge, so they need a look too.

Some branches only change the exit call, because their error code is set outside the lines I am editing: the delete path's first error branch, the ping service-exception branch and the user listing. I should check that those already use named codes, or bring them in line. The two install-resource branches both map to ERROR_INSTALLING_WMDEPLOYER_RESOURCE_ON_INTEGRATION_SERVER_ALIAS, and both packages branches map to ERROR_RETRIEVING_IS_PACKAGES, which matches their current shared numbers. The process exit status may differ from today if EXITONERRORCODE is not -1. Scripts that check for 255 after a failed run would notice, so that value is worth confirming.

A test should make a stubbed service call fail for each listing and assert the code on the record added to xmlReport. The key assertions are that groups and users produce different codes, and that extended settings and TN plugin objects produce different codes. With exit-on-error disabled, the test can also check that no exit happens and the record is still recorded. The exit status itself is best checked by a process-level test expecting EXITONERRORCODE.